The course and order entity classes carry many getters and setters that nothing in the app calls. This dead code adds noise and inflates the method count. Trim the accessors nobody uses while keeping every field and every accessor still referenced.

In CoursePingEntity the fields are populated elsewhere, but the app never reads courseNo and never calls setPingTime, setUserNickName or setUserHeadImgUrl. The same pattern runs through GoodsOrderPingEntity, CoursePeriodEntity, CourseOrderEntity, CourseChapterPeriodEntity, MyCoursePeriodEntity and MyCourseStudyLogEntity, where only the getters are used. I am pruning per accessor, based on actual call sites, rather than by a blanket rule. That is why CoursePingEntity keeps setCourseNo, which something probably calls, while losing getCourseNo.

The fields themselves stay. These entities are probably filled by a JSON library that writes fields directly, so dropping setters should not change parsing. If any of them is bound through setters or bean properties, though, values would silently come back null, and I still need to check that. A project-wide build catches any remaining direct caller. A parsing test per entity should confirm every field still gets populated.